Many views are still found with explicit casts like `(TextView) view.findViewById(...)`, even though `findViewById` is generic and the casts add noise and lint warnings. Clean up these redundant casts across the app's activities, fragments and marker views without changing behavior.

In CardTypeFragment, onCreateView assigns typeText, typeCode and typeRecycler by casting the result of view.findViewById to TextView, EditText and RecyclerView. The ItemHolder constructor in the recycler adapter casts to TextView the same way. Other lines in the same method, such as selectDown and disData, already rely on type inference. So the file is inconsistent, and the casts are redundant because findViewById is generic and infers the target type from the field it is assigned to.

Dropping the casts keeps behavior the same. A mismatched layout type still fails with a ClassCastException at runtime, so no type checking is lost. I am making the same cleanup in the sibling fragments, the activities and the marker views so the style matches everywhere. I am not moving to view binding, which would be a much bigger change. No new test is needed. A compile plus a quick smoke test of each screen is enough to confirm the views still bind.